The codebase casts the result of findViewById to a specific view type in many places, for example to LinearLayout when ScreenAds passes its ad containers to the ads helper. These casts are redundant and add noise, and lint flags them. The calls should read cleanly and behave exactly as before.

In ScreenAds, initAds receives three containers that each come from activity.findViewById with an explicit (LinearLayout) cast: adContainer, norlanoAdContainer and promoAdContainer. findViewById is generic, so the type is inferred from the target, here the parameter types of initAds. Dropping the casts changes no behaviour as long as the inferred type matches. I still need to check that initAds declares those parameters as LinearLayout, or as some View supertype, and has no overloads that would make inference ambiguous. A null result still passes through unchanged, and a wrong view type now surfaces as a ClassCastException at the inferred cast instead of the explicit one.

I'm doing the same cleanup elsewhere. There are widget_frame lookups assigned to LinearLayout, a ToggleButton field, and SeekBar, TextView and ImageView fields in Seekbar. In the dialogs, the (ViewGroup) cast on the inflate parent goes away, which leaves the ViewGroup import unused there, so that import goes too. No test is needed beyond a compile, plus a quick run to confirm ads still load into the same containers.